The quiz list screen gives outside code no way to add a further page of questions, or to start the quiz at a given position. Observers that load more results, in the same way the quiz fragments now handle their data, need both. Questions should appear as quizzes, like the first page.

Right now `QuizListActivity` keeps its `BrowseAdapter` private. The only code that fills it is inside the activity: the load-more listener calls `viewModel.loadMoreQuestion()`, and `adapter.setNewData(dataList)` sets the first page. Code outside the activity cannot append the next page or start a quiz at an index. I will make `adapter` public and add two small entry points. `startFakeQuiz(index)` passes the activity itself to the existing two-argument `startFakeQuiz` helper. `appendData(items)` adds a page to the adapter.

The new page arrives as an untyped list, so `appendData` takes `List<*>`. It drops nulls, wraps each `Question` in a `Quiz`, and passes other items through unchanged. That matches how the list shows questions as quizzes. A caller that already holds `Quiz` objects can pass them straight in.

A test should append a list mixing `Question`, `Quiz` and null. It should check that the null is dropped, the question comes out as a `Quiz`, and the items keep their order after what the adapter already holds.